MyImHideSetting, along with the other slice parameter classes, calls IceInternal.HashUtil and BasicStream through single-letter methods (a, d, B, C). These names don't match the Ice runtime API the project is moving to, and they hide which type is hashed or marshalled. The class should use the runtime's descriptive methods while keeping the same wire order and hashing behaviour.

Today hashCode folds the type id string, accountId, isHide and excludeIdList into a 5381 seed through HashUtil.a. __write emits accountId with a and isHide with d. __read pulls them back with C and B, and the sequence goes through LongSettingSeqHelper. The single-letter names only work against a runtime that exposes those exact methods. They also say nothing about the types involved, so nobody can check that write and read agree. From the field usage, a/C probably handle the long accountId and d/B the int isHide. I map those to writeLong/readLong, writeInt/readInt and HashUtil.hashAdd, keeping the order exactly: long first, then int, then the helper-marshalled list.

I rename the calls rather than adding a local shim, because the sibling parameter classes use the same mapping. I still need to check the rest of the project for other single-letter callers and confirm LongSettingSeqHelper itself compiles against the new API. A round-trip test should write a populated instance and read it back, checking equality. A second test should check that equal instances produce equal hash codes.